When the product cache is rebuilt, the LastUpdate reset and the clearing of pending API work happen at some later moment on a background thread. A request queued right after the rebuild call can be silently dropped, and timestamps can be zeroed after loaders have already read or written them. Both steps should be complete when the rebuild call returns.

Right now recreateProductCache builds a Thread that calls Looper.prepare, then resetLastUpdateSetting, then ExactApiQueue.getInstance(_activity).clearQueue, and then hands off to recreateCache, which starts yet another thread. The caller gets control back as soon as the thread is started. Nothing orders the reset and the clear against what the caller does next. If the caller queues an API request straight after the call, the background clearQueue can run later and discard it. If a loader reads or writes a LastUpdate value in that window, it can still see a pre-wipe timestamp, or have its new value zeroed afterwards. I want both steps to run synchronously on the caller's thread before the thread is created, so anything the caller does afterwards comes strictly later. Only the reload itself stays on the background thread.

The thread calls Looper.prepare before touching settings. Moving settings code to the caller is probably fine because the caller is likely the UI thread, but that still needs a look for any non-Looper callers. Exceptions from the reset and the clear now land in the existing catch, so its comment has to describe that. A test should call recreateProductCache, then check right away that every LastUpdate value is 0. It should also queue a request immediately after the call and confirm the request is still there once the rebuild has run.